The application singleton is reached through an accessor called getInstance2, and the rest of the codebase calls it that way: UserInfoActivity for the avatar file path and the post-upload refresh, plus several other activities, adapters, tasks and the user database helper. The odd name is unclear, hides that it is the one app-wide instance, and makes the code harder to read and search. We want every caller to go through a plain getInstance accessor on App instead, with no change in behaviour: the same login info, extras and service are read and written as before.

In UserInfoActivity every read of the logged-in user goes through App.getInstance2().getLoginInfo(). It supplies the id used to build the <cacheDir>/<loginId>.jpg path, and that path is built in three places: the camera intent's EXTRA_OUTPUT, case 1 of onActivityResult (which crops the capture), and the upload method. showError14 also uses it to save the login back to PrefsStore and to read the new head photo id for the avatar URL. The comments say those three paths must stay in step, so I'll switch all of them in the same edit and leave the file-name expression exactly as it is.

The need is naming rather than a bug. App is probably moving to a conventional getInstance as its single accessor, and every caller has to follow. It's a mechanical rename, and I'm doing it across the project, not keeping getInstance2 as a delegating alias. An alias would leave two names for the same object, and the old one would keep spreading through copy-paste. Other callers include MyQrCodeActivity, ConsultationCommentAdapter, MainActivity's update dialog and session clearing, UserDbHelper.getDbName, and MedicationGuideListTask's getService calls. These go in the same change so the build holds. Some files are probably not in my list yet, so I'll grep for getInstance2 until nothing is left. Then I'll check that App itself exposes getInstance with the same return type and the methods these callers use: getLoginInfo, setLoginInfo, getExtras and getService.

There is one edge case to check. App may already have had some other method named getInstance, for example one returning the plain Application. If so, the rename must not clash with it or change what existing getInstance callers receive. Null handling stays as it was. MainActivity still checks getLoginInfo() for null, UserDbHelper still refills the login from PrefsStore when the id is empty, and UserInfoActivity still assumes a non-null login.

No dedicated test is worth writing for a rename; compiling is the main check. A quick manual pass would still pin the behaviour down. Take a photo and confirm it lands at <loginId>.jpg. Crop and upload it, then confirm showError14 shows the new avatar and the saved login. Also confirm the QR code still embeds the same encoded id, the contacts database name still follows "<id>_contacts.db" or "temp_contacts.db", and logout still clears the login info.